The rate-object feed fragment still extends the old feed-fragment base class. The rest of the list code has moved to the generic list-fragment base and its updated callback signatures, so this fragment no longer lines up with them. Its exposure reporting and its refresh and load-more handlers should keep working as they do today, on the same base and with the same callback shapes as the other list screens.

RateObjectFeedFragment extends BaseFeedFragment<BaseResponse<RateObjectFeedListResp>, NewFeedBean>. Its overrides use that class's shapes: reportExposure takes a raw List<*>, and receiveLoadMoreData and receiveRefreshData take the fully typed BaseResponse<RateObjectFeedListResp>. Similar fragments, such as LocationFeedFragment and the rank screens, are moving to BaseListFragment. Its reportExposure takes List<ExposureItem<Any?>>, and its response callbacks appear to take BaseResponse<*>. I'll switch the superclass and make the three override signatures match. Keeping a thin BaseFeedFragment alive only for this screen would leave two parallel hierarchies, so I'd rather not.

The bodies mostly stay. Load-more stays intentionally empty. Refresh still logs and calls showTipsFeed on RateObjectDetailActivity. Because the refresh parameter becomes BaseResponse<*>, any use of its payload further down probably needs a cast to RateObjectFeedListResp. In reportExposure each element is now an ExposureItem, not the bean itself, so the loop that builds the StringBuilder probably has to unwrap the item's data before reading feed fields. I still need to check that code. I also need to confirm that onItemClick and FeedItemClickListener still resolve against the new base, and that the ExposureItem import is there. A test should check three things: a refresh still triggers showTipsFeed, load-more still does nothing, and exposure reporting still builds the same id string from wrapped items.